The app's background-work handling is inconsistent. The feed fragment wraps its list updates in a background block that immediately switches to the UI thread, so nothing actually runs off the main thread. Meanwhile, the activity's version check starts a bare thread. Background helpers should be used only where real background work happens, with no behaviour change.

In `BaseActivity.checkVersionCode` I currently start a plain `Thread`. It reads `getVersion()`, splits the result on dots and compares it against the hardcoded "2.0.6" through `isNewerVersion`. When that returns true, it calls `runOnUiThread` to show the popup. This is genuine off-main-thread work, so I move it to Anko's `doAsync` and `uiThread`, which the project already uses elsewhere. I keep the split, the parsing, the comparison and the swallowed exception exactly as they are, and only change how the work is scheduled. `showCheckVersionPopUp()` is still invoked on the activity from inside `uiThread`.

In `FeedFragment`, `onUpdate` and `updateFeedString` wrap everything in `doAsync { uiThread { … } }`. That does no work in the background, so I drop the wrapper there and the now-unused imports. The early return for null or empty input stays. So does `item.clear()` after `submitList`. Tests should pin down three things: the popup appears only when `isNewerVersion` says so, an empty `onUpdate` does nothing, and matching feed items get their counters updated before the caller's list is cleared.